The aqua puzzle tests check how many blowfish the player has collected. They do this after waiting a fixed 60 frames for the rescued pieces to fly into the mission slot. That fixed wait is a guess. If the flight takes longer, for example because the mission panel's timing or state changes, the counter has not yet been updated and the assertions fail spuriously. The tests should wait until the flights have actually landed.

Right now, after a cascade settles, the aqua test runs `run.frames(60)`. It then asserts that `GetMissionGain(0)` has grown by at least 3, and in the later drag case by at least 5. Pieces that count toward a mission travel to the slot as effects, and the gain is only counted when they arrive. So the check depends on 60 frames always being enough. Other work changes how the mission panel starts. `GameMission_Anim.init` now moves straight to STATE_RUN, and Applet resets `GameMain.gameState` when the activity is created again. A new anim test also ends by running aqua stage one. A frame budget tied to animation timing is brittle under changes like these.

Instead, I'll wait on the real condition. `GameMain.moveApplyEffect.GetEffectCnt_byKind(3, false)` reports the effects of kind 3, which I take to be the blocks flying to the mission slots. I'll step frames while that count is above zero. I'll cap the loop at 600 frames so that a stuck effect makes the gain assertion fail rather than hang the test. This keeps the assertions unchanged and only makes the wait exact. It is worth confirming that kind 3 covers only those flights, and that the count drops before or as the gain is added.